The gateway request test expects the page to receive the gateway's answer as escaped JSON text inside a string, but the page callback should get the answer as a real object that its script can read directly. The tests should expect that callback shape, for both successful and failed calls.

Right now pageGetsTheGatewayAnswer and unknownApiIsAnsweredAsFailed look for backslash-escaped quotes around success. That only matches if the bridge wraps the gateway's JSON in a string before handing it to the page, so the page would have to parse it a second time. Other bridge answers are checked as callback("id",[{...}]) with plain quotes, as the scan test does with callback("1",[{. The gateway answer should take the same shape.

For the successful call I want a tighter check than a bare substring. The result should start the callback for request id 7 with an array holding an object, carry "code":200 and "success":true unescaped, and still include sortTypes from the backend. For the unknown API, plain "success":false is enough. If the bridge still stringified the payload, these checks would fail, because the quotes would be escaped. That is exactly what the tests should pin down.